When a user connects a source through OAuth, the app opens the sign-in page in the browser. Once the provider finishes and sends the browser to the app's return address, the user stays stuck in the browser. That address should bring them back into the app so setup can continue.

The source editor already sends an ACTION_VIEW intent whose data starts with the server's /oauth/authorize/ address. The existing test checks that much, but nothing checks the way back. The provider ends on the address in GenericEditor.FINAL_URL. A browser only hands a link to an app if some activity declares a browsable VIEW filter matching that scheme, host and path. Probably none does today, so the browser just shows the page. I want the filter on SeltaTixAndroid, the main activity, not on the editor. The editor may be gone from the task by the time the browser returns, and the main activity is the stable entry point.

The match has to be exact. Scheme, host and path prefix must all line up with FINAL_URL, and the filter needs CATEGORY_BROWSABLE alongside DEFAULT, because browsers add that category. I also need to check that SeltaTixAndroid does something sensible with the incoming intent and doesn't just restart. The test should build the same VIEW intent with the browsable category, resolve it through the package manager, and assert that the activity it lands on is SeltaTixAndroid. That needs the Uri import.